The brand home list shows the wrong number of rows. Products are already grouped two per row before reaching the adapter, yet the count halves them again. Rows are dropped or mismatched. Every product row should appear, with the header kept on top.

The adapter extends RecyclerArrayAdapter over lists of products, so each element of mObjects is already a row of up to two items. getCount still returns mObjects.size() / 2 + mObjects.size() % 2 + 1, which treats each element as a single product and halves the count. With five rows of data it reports four rows in total instead of six. The last rows never render, and position-to-data lookups probably drift. The fix is to count one row per element plus one for the header: mObjects.size() + 1.

I considered flattening the data back to single products so the halving math still holds. But the pairing is presumably done upstream on purpose, and the adapter's generic type is a List. So I match the count to the data, not the other way round. Edge cases: empty data gives a count of 1 (header only), and a last row holding one product still counts as a full row. I still need to check that view binding maps position minus one to mObjects directly, with no further index halving. A test should give three rows and expect a count of 4, and give zero rows and expect 1.